Tapping "send with WhatsApp" on the handwritten order screen freezes the app until WhatsApp has been opened, 20 seconds have passed and the user is logged out. The tap should return at once, with the log out following in the background. Also, logging out from a menu should return to the main screen with the screens above it cleared, which is not happening today.

In `HandwrittenTextActivity.sequentialexecution`, the runnables go to an executor, which is shut down. The method then spins in `while (!executor.isTerminated())`, so the click handler holds the main thread through the whole 20-second wait. The executor already runs the work off the main thread, so the spin loop has no purpose, and I am dropping it. I also need to check that opening WhatsApp and logging out from the worker thread still behave as they do now.

The log out bug is in `Sessionmanagement`. Both the log-out path and the "You should Login first" path call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces all flags, so CLEAR_TOP is silently lost. Using `addFlags` for both keeps them.

In `DashboardTest`, the handwritten test should assert that the session is still logged in right after the click, then use `waitFor` until it is not. The timeout of `waitFor` probably needs a look, since the wait is 20 seconds. Once the session is logged out, the test checks that MainActivity is the most recent start and that the WhatsApp intent comes after it. The menu log-out test should read the started intent itself, because a class-name check alone cannot see the CLEAR_TOP flag. It then confirms that nothing else was started.